When a backend call fails and its cause cannot be mapped to a cloud error, the resolver reports the operation as successful. Failures should always reach callers as errors. Concurrent backend resolutions of secure beacons should also not interleave, since they share cache state.

Right now errorOfException tries to map the exception's cause into a WelnovanCloudError. If that mapping throws, it prints the stack trace and returns null. Its own doc comment admits that onPostExecute treats null as success, so a failed request with an unmappable cause looks like a win to the caller. I could teach onPostExecute to treat null differently, but the simplest fix is inside errorOfException: fall back to WelnovanCloudError.SERVER_ERROR when no error was produced. That way every caller gets a non-null error for a thrown exception. The comment changes to say it.

Separately, resolveSecureBeaconsByBackend first runs updateSecureBeaconCache to drop expired entries and then works with the cache. Two overlapping calls could race on that shared state. Making the method synchronized on the resolver serializes them, and it is cheaper than auditing each cache access. A test should feed an exception whose cause fails to map and assert the caller receives SERVER_ERROR rather than success.